The playlist manager for audio screen 280392 no longer matches the reworked playlist and loader API that the other audio screens' managers already use. It still calls the older names for reading, writing and building playlists, so it falls out of step with the rest of the project and is left out of the shared playlist-manager test. Bring it in line so it builds against the current API, behaves like its sibling managers, and is covered by the common test suite.

Right now this manager expands a starting playlist by creating a Playlist.PlaylistBuilder from its id and name. It then copies the starting playlist's timestamp, descriptions, titles and files straight into the builder's fields and calls withSources with the resource arrays. For persistence it calls loader.read(this, filename), then loader.getPlaylist(this), and loader.write(this, filename) to save. Those are the older names. The revised API uses title instead of name, addTracks instead of withSources, load and then read for loading, and save for writing. The neighbouring activity code still uses isSamePlaylist, isCacheAvailable and getPlaylist, so it is behind as well.

The mechanical renames are straightforward. The builder is the part that needs thought. I will stop writing the builder's fields by hand and just construct it from id and title, then call addTracks. Reaching into the builder's internals is what ties this class to the old layout, and the other managers probably go through the builder's own methods. I still need to look at whether the new builder or addTracks keeps the starting playlist's existing tracks and timestamp. If it does not, the expanded playlist would drop them, and that has to be settled before I lean on it. The cancel/failure branch, the timestamp taken before loading, and the FRESH and SAVED status updates stay as they are.

Alongside this, I add 280392 to the parameter table in PlaylistManagerTest so it runs with the other managers. The test should check four things: that loading a file yields a playlist and FRESH status, that a cancelled or failed load leaves the playlist null and the status unchanged, that saving sets SAVED and broadcasts the filename, and that expanding from the resource arrays produces the expected tracks.